The session status and login composables in this file still depend on the old login screen, login controller, string helpers, function adapters and chat session state, which the rest of the app has moved away from. Since the surrounding screens now work with the current chat state, auth view model and shared app screens, this file no longer fits with them. It should use the current types and helpers and keep its visible behaviour exactly as it is: the Spanish status and elapsed-time text, the "mark attended" action, the email-link request, and showing only a full-size box while the session is being brought back.

This class merges several composable bodies and picks one by `_id`. One branch builds the status line for a conversation. It starts from either "No encuentra el local." or "Marcada: …." built from the handoff reason. From priority 2 upward it appends " Lleva …." when `minutesSinceHuman` returns a value, and then joins the two pieces. It also remembers a `markAttended` callback on the chat view model. The login branch reads a captured state: if the state is loading it composes only a full-size box, otherwise it wires up the login, email-link and controller callbacks and calls `LoginScreens.LoginForm`.

The problem is that several dependencies here point at the old layer: `Strings.wrap`/`Strings.concat`, `SessionState`, `BinaryFunction`, `FunctionAdapter`, `LoginController`, and the `loading` flag on `AssistantState`. Neighbouring code, such as the chat panes and `ChatScreens`, now uses `ChatState`, `ChatViewModel` under `app.assistant.ui`, `FocusFunctionAdapter`, `WorkerAction` and `AppScreensKt`. So this file has to follow. I'll switch to `StringFormats.concat`/`append`, cast the captured state to `ChatState` (it still needs a `now` for `minutesSinceHuman`), and build the remembered callbacks with `WorkerAction` and `FocusFunctionAdapter`. Those keep the same constructor shape (arity, owner class, method name, JVM signature, flags and id 7 or 21). The controller becomes `AuthViewModel`, and the form becomes `AppScreensKt.LoginScreen` with the same argument order. The loading gate reads `restoring`. That is probably the field that now marks a session being brought back on start-up, but I should confirm it means what `loading` meant here.

I'm not rewriting the branches, only retargeting them, because the composer call sequence is fragile. The `composer.U`/`p` group markers, the `|` that forces both `composer.i` checks to run on every pass, and the remember-then-`e0` pattern all need to stay as they are so slot positions don't drift between recompositions. Changing only the types and call targets keeps that intact. The always-false weight check with the literal 1.0F stays as it is too.

There are a few edge cases to check. The handoff reason can be null. In that case the middle argument passed to `StringFormats.concat` is null, so I need to check that it renders that case the same way `Strings.wrap` did. The same goes for the elapsed suffix when `formatElapsed` returns something unusual. Priority 1 must produce the status alone, and priority 2 or higher without minutes must also produce the status alone. The captured objects are only cast, so whoever creates this class with each `_id` must now pass a `ChatState` and an `AuthViewModel`. If a caller still passes the old types, it fails only at runtime with a ClassCastException, not at compile time.

Other places still need a look. Those are the construction sites that fill `_captured1` and `_captured2`, anything else that reads `AssistantState.loading`, and whether `LoginScreen` expects the same parameter types for `busy`, `error` and the callbacks. The removed imports for `LoginScreens`, `LoginController`, `BinaryFunction`, `FunctionAdapter` and `Strings` may leave those classes unused, but I won't delete them without checking.

Tests should pin down the exact status strings for priority 1, 2 and 3, with and without a minutes value and with a null handoff reason. They should check that the mark-attended callback calls `markAttended` on the view model, and that it is remembered rather than rebuilt when the view model is unchanged. Finally, they should check that the login branch composes only the box while `restoring` is true and the login screen otherwise, with the email-link callback routed to `requestEmailLink`.